The Robolectric tests repeat the same polling helper in more than one place. AsyncTasksTest and TwitterTest each keep a private `until` loop that idles the main looper and sleeps until a condition holds or a timeout runs out. The stub host class already has an equivalent helper. Keeping several copies invites drift in timeout or looper handling and adds noise to each test. The tests should share one implementation so that waiting behaves the same everywhere.

AsyncTasksTest has two private overloads of `until`. One takes only a condition and uses a 20000 ms default. The other takes a timeout, idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, stops once the deadline passes, and sleeps 20 ms between checks. TwitterTest has the same loop with 20000 ms hard-coded. Host in `webradio.disneychannel` already has `until(BooleanSupplier, long)` with the same description: run the main looper until the condition holds or the timeout passes. It is package-private, and that is probably the only reason the test classes copied it.

I'll make Host's `until` public and delegate to it. In AsyncTasksTest I keep a one-line private `until(condition)` that calls `Host.until(condition, 20000)`, because several assertions use the short form. The two `until(() -> false, 300)` settle waits call Host directly. TwitterTest only waits in two places, so it calls `Host.until(..., 20000)` inline and drops its helper. Host's version does not declare `InterruptedException`, so the shim no longer needs a throws clause. The now-unused imports go: `shadowOf` in both tests, and `Looper` and `BooleanSupplier` in TwitterTest. Before dropping them from AsyncTasksTest I need to check whether anything else there still uses them.

Timing should stay the same, as long as Host's loop keeps the same idle, check and sleep order, which is worth a look. The existing tests are the check. The async task, root-access and Twitter post/search tests should still pass, including the short 300 ms waits that confirm no further results arrive.